Nothing currently checks that every registered item ships its client-side assets. An item can be added with no English display name, no item model, or a model whose layer0 points at the wrong texture, and the gap only shows up in game as a raw translation key or a missing-texture cube. I want the test suite to fail when any item lacks these assets.

The test class already has an ITEMS map keyed by full ids like "cyclicdelight:something", and existing tests check how items are grouped into creative tabs. Nothing looks at resources. The checks belong here, driven by the same ITEMS keys, so a newly registered item is covered automatically and no second list of names has to be kept in sync. For each id I strip the "cyclicdelight:" prefix. Then I check three things: en_us.json contains the quoted key "item.cyclicdelight.<name>", models/item/<name>.json has a layer0 entry pointing at cyclicdelight:item/<name>, and textures/item/<name>.png exists on the classpath.

I'm using plain substring checks instead of parsing JSON. That keeps the test free of a JSON dependency. The catch is that it expects the exact spacing `"layer0": "..."`, so a model written in another format would fail even if it is valid. That is acceptable if the model files follow one style, which still needs a look. A small helper reads a classpath resource as UTF-8 and calls assertNotNull on the stream, so a missing file gives a clear failure naming the path instead of a NullPointerException. Each assertion in the loop carries the item name, so a failure says which item is incomplete.